The station list item composable in app.payment2 is hard to follow and maintain. It talks to the Compose runtime through short, unclear names such as q, e, J, f, D, V, O, B and a field P, and through types like ComposerImpl, ComposerState and ScopeUpdateRecord. A reader cannot tell what each call does without cross-referencing. I want the file to use the public androidx.compose.runtime vocabulary (Composer, State, CompositionLocalMap, ScopeUpdateScope, ComposableLambda) and its named methods. Behaviour must stay the same, so the group structure, remembered state and restart registration are easy to check against the runtime's documented contract.

Today showStation starts a restart group with composer.q(428437182) and keeps the result as a ComposerImpl. It remembers a State of the distance text keyed on the station id through e, J, f, D and V(false). It then builds a column and a row by hand: e for groups, P for the key hash, Q for the local map, t, O, y and B for node emission, and AppStartupHelper.renderComposable with a ComposeContentSlot for the content. At the end it gets a ScopeUpdateRecord and assigns a Restart lambda to its field d. The comments already describe the meaning, such as the remember keyed on id, the inserting branch and reverse-order group closing, but the calls themselves do not say it.

The cause is naming, not logic. Each short call except y has a clear counterpart in the Compose runtime API. q is startRestartGroup, e is startReplaceableGroup, J is changed, f is rememberedValue, D is updateRememberedValue, and V(false) closes the replaceable group, so it becomes endReplaceableGroup. P is getCompoundKeyHash, Q is getCurrentCompositionLocalMap, a is getApplier, t is startReusableNode, O is getInserting and B is useNode. The sentinel Composer.Companion.a becomes getEmpty(), and the scope's field write becomes updateScope(new Restart()). I keep every group key exactly as it is (1336070257, -483455358, -1323940314, 1098475987, 2058660585) because a changed key would alter slot table identity.

I rename rather than wrap the old calls behind helper methods. A wrapper would keep the opaque layer alive and make readers learn two vocabularies. Typing the variable as plain Composer, even though it is still called composerImpl, matches how the other screens in this change treat the composer. The materializer result becomes a kotlin Function3 instead of the old ComposableLambda type. The content call goes through unnamed.n_2.c with v0.K0_2.box(composerImpl) in place of new ComposeContentSlot. That is the same shape other files use, though the name K0_2 stays unclear. Some calls have no obvious public name yet and stay as they are, including composerImpl.y(function0), ComposerSetter.a, ScopeEndHelper.d and ComposeFlagsHelper.d. Renaming them now would be guessing.

There are edge cases. The remember branch must still compare against the runtime's empty sentinel, or DistanceText would rebuild on every recomposition. The applier check now tests against androidx.compose.runtime.Applier, so it still needs a look whether the tree's applier is an instance of that type. If it is not, ComposeErrors.c() would end composition. The null check on the scope must remain, so no restart lambda is registered when nothing read here can recompose. The key-hash write must still happen only when inserting or when rememberedValue differs from compoundKeyHash.

Other files move the same way, including FeedbackOverlayKt, RadShopScreenKt and BradaVioScreen, and further files not listed here probably follow. The import block ends up importing Composer twice. Java ignores a duplicate import of the same type, but it is worth tidying. Any remaining callers of the old v0 types, and the AppStartupHelper import that may now be unused, still need a check.

A test should compose showStation with a station and then recompose with the same id. It should assert the distance text State is the same instance. With a new id, a new State should be derived. It should check that a null product set renders an empty row, that the name is capped at two lines, and that modifier defaulting when bit 0 of defaults is set still yields the empty Modifier. A recomposition through the registered restart should complete without a slot table mismatch.